CoverImageView and the other custom views read their XML attributes through a hand-kept AppStyleables class instead of the styleable arrays generated from the project's attribute resources. This lets the attribute definitions and the code drift apart. The views should read straight from the generated resources.

Right now CoverImageView calls obtainStyledAttributes with AppStyleables.CoverImageView and reads the cover drawable at index 0. When that is missing, nothing extra is drawn. The array comes from a separate class in com.prirara.taper, not from R. The same pattern runs through RadiusFrameLayout, RadiusImageView, RadiusTextView, JViewPager, ShadowLayout, ProgressImageView, PhoneCodeInputView, IndicatorView, NoticeImageView and JTabLayout. JTabLayout's comment even says its indexes have to match the order in AppStyleables. I plan to import com.prirara.taper.R and use R.styleable.CoverImageView, and do the same in each view.

The numeric indexes stay as they are. That only works if each generated styleable lists its attributes in the same order AppStyleables did, so I need to check attrs.xml for every view. RadiusImageView reads its radius at index 2 and RadiusFrameLayout at 0, so the two orders differ. Using the named R.styleable index constants would be sturdier, but I'm keeping this change small. After that, AppStyleables probably has no users left and can go. A test should inflate CoverImageView with a cover attribute and check that mCover is not null, and also spot-check the multi-attribute views such as ShadowLayout.